The player crashes when the network changes on a device that has no mobile or no wifi radio. There, `getNetworkInfo` returns null for that type and the receiver dereferences it. Connectivity broadcasts should be handled without crashing, treating a missing network type as disconnected.

Right now `NetworkChangeReceiver.onReceive` fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`. It calls `isConnected()` on both right away, first in the debug log and then in the two checks that flip `activity.wifiConnected` and trigger the player reconnect. `ConnectivityManager.getNetworkInfo` can return null when the hardware lacks that network type. A wifi-only tablet is the common case, so `gprs.isConnected()` throws a NullPointerException inside the receiver.

I'll compute two booleans up front, `gprsOn` and `wifiOn`, each false when its info is null. I'll use them for the log and both conditions. That keeps the logic identical for devices with both radios and removes the repeated calls. I could guard each branch separately instead, but that spreads null checks around and still leaves the log line unprotected. On a wifi-only device, `gprsOn` is always false, so the wifi-to-mobile reconnect branch never fires, which is correct. A test should send the broadcast with a null mobile info, then with a null wifi info, and check that nothing throws and `wifiConnected` updates as expected.